The two report tests that open the trend reports for survey 2001 and pick "Monthly trend" from the title's popup menu each carry their own copy of the same steps, including the workaround that pauses frames so the popup stays put. The step should live in one shared place, so the workaround is explained and kept in one spot and the tests read simply.

Today `aTrendReportPickedFromTheTitleAndDeletedLeavesTheServerAndTheScreen` in ReportsEditTest and `theTrendEditFormListsTheQuestionsOnceItCanBeSaved` in ReportsTrendCustomTest repeat the same sequence. Each navigates to `Destinations.TrendReport.passId(false, "2001", "Empty")` and waits for "Day wise". Then, because the title's menu is a popup that checks its place every frame, each pauses `ShadowChoreographer` and sets a 16 ms frame delay before tapping "Day wise" and then "Monthly trend". If the workaround has to change, both copies must change together, and a third test could easily copy it slightly wrong.

I'll move the sequence into an `AppDriver` extension, `openMonthlyTrend`, next to `weeklyDigest` in the shared survey helpers. That file already extends `AppDriver` with flows for survey 2001, and it keeps the comment explaining why frames are paused. The helper returns the driver so callers can keep chaining. Both tests then call it and drop their `Duration` and `ShadowChoreographer` imports. The other imports in those files, such as `Destinations`, probably still have other uses there, so I'll check before removing any. Behaviour must stay the same: the choreographer is left paused for the rest of each test, exactly as before. The existing tests cover this helper, so no new test is needed; they should simply still pass.